The text-setting methods on AlertDialog and its inner content view take parameters named titleStyle and messageStyle. These values are really text sizes in dp, passed straight to the text views' size setting. The names make callers think they should pass a style resource or a Typeface constant. A comment inside setStyledText has to explain that the "Style" arguments are sizes. Please make the parameter names say what the values are, so that the signatures document themselves. No behaviour, method names, parameter order or call sites should change.

Right now AlertDialog exposes setStyledText, setTextWithSize, setStyledStringText and setStringTextWithSize. Each one forwards to the method of the same name on the inner content object. In the content class, setStyledText and setStyledStringText clear messageContainer and build two TextViews with color 0xFF333333. They set gravity from the align arguments and call setTextSize with TypedValue.COMPLEX_UNIT_DIP, passing titleStyle and messageStyle. The WithSize variants fill in Gravity.CENTER_HORIZONTAL for both alignments, and the plain setters call setStringTextWithSize with 18 and 14. So the "Style" ints are only ever used as dp sizes, and the name is simply wrong.

The harm is in how people read the code. Someone reading the signature setStyledText(CharSequence, int titleStyle, int titleAlign, ...) could fairly pass Typeface.BOLD or a style resource id. That would quietly produce tiny or huge text instead of failing. The comment in setStyledText, which says the "Style" arguments are text sizes in dp, is there because the name misleads. Fixing the name lets that comment shrink to a short note on units: sizes in dp, align values as Gravity constants.

One could instead keep the names and add Javadoc, or add a real style parameter. Neither fits. Javadoc on eight methods is more text that can drift out of step with the code. A style parameter would change behaviour and signatures, which the task rules out. Renaming a Java parameter does not change binary or source compatibility for callers, because Java has no named arguments. That makes the rename the least invasive fix. I rename titleStyle to titleSize and messageStyle to messageSize, and leave titleAlign and messageAlign alone because those names are already accurate.

The rename has to be applied in all eight signatures: the four public wrappers on AlertDialog and the four methods on the content class. Each body that uses the values needs the same update. That covers the forwarding calls in the wrappers, the setTextSize calls in setStyledText and setStyledStringText, and the delegating calls in setTextWithSize and setStringTextWithSize. If I miss one, the code does not compile, since the old name would no longer exist. That is a useful check. I also reword the comment in setStyledText so it no longer refers to "Style" arguments. The other comments, about rebuilding the content and about margins, stay as they are.

There are no edge cases in behaviour. The null and empty checks on title and message, the margin logic, and the order of views added to messageContainer are all untouched. Subclasses that override these methods keep working, because overriding goes by types, not parameter names. Any Javadoc elsewhere in the project that names titleStyle or messageStyle with @param tags probably needs a look, and so does documentation that describes these arguments as styles.

Because nothing changes at runtime, a test only needs to pin down the current behaviour. Calling setTextWithSize with, for example, 18 and 14 should give title and message TextViews whose text sizes match those dp values at the device density, with CENTER_HORIZONTAL gravity. setStyledText should apply the given alignments unchanged. A test like that, run before and after, shows the rename is purely cosmetic.